The QR sign-in scanner's visibility is tracked in two places that disagree. Opening and closing the scanner changes one flag, while resetting the scanner, a full form reset and the state refresh change another. As a result, the scanner can stay open after a reset, or appear closed after a retry. Global search visibility also lives outside the shared UI state. Both should be read from one consistent state so screens show the right sheet.

UiState currently has two booleans for the QR scanner. `qrScanning` sits at slot 33 and `qrScannerOpen` at slot 41. `openQrScanner` and `closeQrLogin` set `qrScannerOpen`. The full reset clears `qrScanning`. `refreshState` copies `qrPending` into `qrScanning`, and `resetQrScanner` sets `qrScanning` to true. So a reset leaves `qrScannerOpen` untouched, and a retry after an error never reopens the flag that open and close use. Global search is separate again: a standalone `z0_2<Boolean>` field, `globalSearchVisible`, whose type name is unclear. `openGlobalSearch` flips it directly, so it never passes through `update`.

I'll fold everything onto `qrScannerOpen` at slot 33 and drop `qrScanning`. That frees slot 41, which I'll reuse as `globalSearchOpen`. `openGlobalSearch` then becomes an ordinary `update`. I'm not keeping both QR flags in sync, because any future write that touches only one would split them again. The copy helper's mask branches for slots 33 and 41 need to read the renamed fields. Every reader of `qrScanning`, and every observer of `globalSearchVisible`, needs a look and probably has to move to the state fields. Whatever closes the search sheet must also clear `globalSearchOpen`.

Tests should pin down these cases:
- The full reset leaves `qrScannerOpen` false.
- `resetQrScanner` leaves it true with target and error cleared.
- `refreshState` mirrors `qrPending`.
- `openGlobalSearch` sets `globalSearchOpen` without touching the QR fields.